In the Neqaty screens, redeeming points, removing Neqaty, and sending the Neqaty OTP all ignore string-based error responses. When the backend returns an error message, nothing happens and the user gets no feedback. These failures should reach the UI so the message can be shown.

In NeqatyViewModel, each of the three flows collects a Resource and updates its own state holder: _redeemNeqatyState, _removeNeqatyState and _sendNeqatyOtpState. The Resource.ErrorString branch in each is empty, so an error that comes back as a plain string is dropped. The state never changes, and any observer probably keeps its previous value or stays in loading. GenericResponseState already has an errorsString field, so the fix is to set each flow's state to a new GenericResponseState carrying it.errorString. That matches how the other branches presumably publish state.

I am not adding a shared error type or folding the branches into one helper. That would be a larger refactor than this bug needs. Note that a fresh GenericResponseState replaces the old value, so any loading flag should clear as a side effect. I still need to check that the fragments actually read errorsString and show it. A test should feed each flow a Resource.ErrorString and assert that the matching state's errorsString equals the message.